The shared base class for analog output parameter setup is named ThermocoupleChannel. That name is misleading because the class handles curve-based analog output data, such as gain, offset and replacement values, not thermocouple input. It should get a name that matches its role, so subclasses, comments and tests make sense to readers.

M819Data extends ThermocoupleChannel, which extends CurveBase. The class javadoc already says it is a base class for setting up analog output parameters, and the test for 857-819 describes its replacement values as its gain and offset. The thermocouple name does not fit an output module, and it invites confusion with any real thermocouple input handling. I am renaming the class to CurveOutputData and moving its file to match, including the protected constructor. I prefer this to adding a new class beside the old one, because a duplicate hierarchy would split behaviour that subclasses rely on.

M819Data then has to extend CurveOutputData. Its initRegisters comment also needs updating, since it names the base class twice: once for the default addresses and once for the mode reset in startReading. The register numbers themselves stay as they are. The test comment in ModuleScreensTest needs the same rename. Other subclasses and references to the old name probably exist and need a search. Behaviour does not change, so the existing screen edit tests should keep passing without changes to their expectations.